The player prediction screen wires its presenter and view extension through one-off setter methods and a custom delegate registration. These setters differ from how other screens are built on the shared view-extension base. Bring this fragment's setup in line with the common pattern so the screen follows the same lifecycle and event-delegation conventions as the rest of the app.

Today the fragment, after injection, calls presenter.setView and presenter.setViewExtension. It hands the extension its binding through setBinding, points extension.delegate at the presenter, and finally calls registerDelegates. The view extension is being rewritten to implement EventsDelegatingViewExtension. Its binding becomes a public lateinit property and its delegate becomes eventsDelegate. The old setter and delegate names therefore go away, and the fragment has to use the new names. It should attach the presenter with attach(this), assign viewExtension as a property, and register through the shared setMainLifecycleDelegates helper. The presenter and base fragment probably need matching changes, and I still have to check those.

Ordering still matters and stays the same. The binding is a lateinit set in onCreateView, so this wiring must run after onCreateView. The extension's onCreate also reads binding, activity and options, so all three must be assigned before lifecycle delegation starts. That is why registration stays last, after both sides hold references to each other. A test should confirm that onCreate on the extension sees a non-null eventsDelegate and an initialized binding, and that onPause dismisses any open dialog.